Screens across the app still track and close activities through the old ActivityOldMgr in the config tool package, while a common-library ActivityMgr exists. Activity-stack checks should all go through the one common manager, so "is this screen open" answers stay consistent everywhere.

In ArtistPublishActivity, when mType is 0, the code asks ActivityOldMgr whether UserIllustrationManageActivity already exists. It opens a new manage screen only if none exists. Other screens use the same manager for existActivity and finishOneActivity checks. BaseUiActivity also uses it to record the last page name on finish and to read currentActivity. If some callers move to the common-library ActivityMgr and others stay on the old one, the two registries may disagree about which activities are alive. The duplicate-screen guard could then probably misfire. So every caller has to move together, including the base activity that records state.

Keeping a wrapper or an alias would leave two entry points. A straight swap of the import to com.cyvanex.tellefen.commonlib.utils.ActivityMgr, with the same getInstance calls, keeps each call site's logic unchanged. I still need to confirm that ActivityMgr offers existActivity, finishOneActivity, currentActivity and setLastPageName with matching meaning. I also need to confirm it is fed by the same lifecycle registration. A test should check that publishing with mType 0 starts UserIllustrationManageActivity only when it is not already on the stack.